If the system cancels a touch gesture on the answer sliding button mid-swipe, for example because a parent takes over the touch, the button is left stuck partway with its hint text hidden. It should snap back to its resting state, as it does on release.

In onTouch, the ACTION_UP branch cleans up after a swipe. It ends by clearing mSwiping, and with it mVelocityTracker, mTranslationX and mDownX are probably reset as well. ACTION_MOVE shifts mBgView through its leftMargin and probably hides mShimmerTextView while dragging. ACTION_CANCEL has no branch at all. So when a gesture is cancelled, the margin stays offset, the shimmer text stays hidden, the tracker is never recycled, and mSwiping stays true until the next down event.

I'm adding an ACTION_CANCEL case rather than routing it through the ACTION_UP logic. A cancel must never count as a completed slide, so the velocity and distance checks that could trigger answering should not run. The new case follows the UP branch's guard on a null mVelocityTracker. It sets the layout params' leftMargin back to 0, makes mShimmerTextView visible, recycles and nulls the tracker, and zeroes mTranslationX, mDownX and mSwiping. A test should send a down, a move and then a cancel. It should check that the margin is 0, the text is visible, and no answer action fires.